The widget base class insists that every widget implement its drawing step as `render` and its click step as `click`. The widgets built on it do not follow that. Some draw in `onDrag`, others in methods named like `drawScreen` or `drawButton`, and clicks come in under several names as well. Because of this, widgets either fail to compile against the base or never get called when the screen draws or clicks them. Any widget should be reachable through whichever of those names the caller uses. The base should also supply the setting field, scroll hook and tooltip drawing that widgets already expect.

Right now `AbstractBoundedWidget` declares `render(int, int, float)` and `click(int, int, int)` as abstract. The only other hooks it offers are the empty `onBind` and `onScroll`. Subclasses are written against a wider vocabulary. `FileListPanel` overrides `onDrag(int, int, float)` to draw its ring and list, and other widgets probably use `drawScreen`, `drawButton`, `update` and similar names. Under the current base, those overrides satisfy nothing abstract, and a caller invoking `render` never reaches them. Widgets also expect a `setting` field, a `scroll(int)` hook and a way to draw a binding's tooltip, and the base provides none of these.

I could rename every subclass method to `render`/`click`, but that touches many files and breaks callers that use the other names. Instead, I'll make the base methods concrete and chain them in a ring. For drawing, `render` goes to `drawScreen`, then `drawButton`, `drawFrame`, `update`, `drawLine`, `onDrag`, and back to `render`. For clicks, `click` goes to `mouseClicked`, then `handleClick`, `onPositionChanged`, and back to `click`. A widget overrides any one name, and a call under any other name walks the ring until it hits that override. Callers keep working whatever name they use.

The catch is the edge case. A widget that overrides none of the names in a ring now recurses until the stack overflows, and since the methods are no longer abstract, the compiler will not flag it. A widget that overrides two names in the same ring silently uses whichever the call reaches first. `scroll(int)` is a no-op like `onScroll`.

For tooltips, `drawTooltip(PropertyBinding, mouseX, mouseY)` returns early if the binding is null or its tooltip is null or empty. Otherwise it draws a dark box (`0xC0101010`) padded by 2 around the text and places the text in white at mouseX + 8, mouseY - 4. It uses `GuiHost.getInstance().fontRenderer`, and I still need to check that accessor and `fontHeight`/`getStringWidth` exist. Subclasses also need adjusting to the field names they use: `SliderWidget4` uses `layout` for its binding, and the panels use `x`, `y`, `width`, `height`.

Tests should pin down three things. First, calling `render` on a widget that overrides only `onDrag` runs that override exactly once, and likewise `click` reaching a `handleClick` override. Second, `drawTooltip` draws nothing for a null binding or an empty tooltip. Third, every concrete subclass overrides at least one member of each ring, so none recurses without end.